Our composable restart lambdas and the slots that hold lambdas do not share one two-argument function type. This class and its fields use the unclear `xy2` type. Other classes use `TwoArgFunction`, `Lambda2` or `Invokable2` for the same (composer, changed) shape. Because of this, the lambdas cannot be passed to Kotlin code or compose runtime APIs that expect the standard two-argument function interface without adapters, and readers have to work out that these are all the same thing. I want every such class to be typed against the standard Kotlin two-argument function, so they interoperate directly and read consistently.

DonationFormLambda extends LambdaBase with arity 2 and implements `xy2`. It stores six `xy2` slots: leadingIcon, onSelect, onChange, onFocus, onDismiss and onSubmit. Its invoke casts the composer object to `n21`, reads the changed value, and copies every field except changedBits and defaultBits into a local. It then re-calls DonationForm.content with the same arguments, forcing bit 0 into changedBits through ComposeUtils.updateChangedFlags and passing defaultBits through the same helper without that bit. Finally it returns `ka8.a`.

The problem is the type itself. `xy2` is a private name for what is really a function of two arguments. Sibling classes express the same shape through several different home-grown interfaces. A slot typed `xy2` cannot hold a plain Kotlin `Function2`, and a `Function2` cannot go where `xy2` is required, so callers need wrappers or casts. I want to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` on the class and type the slots as raw `Function2`. I could keep `xy2` and make it extend `Function2`, but that keeps the extra name and still splits the codebase across several aliases. Moving straight to the standard interface removes the ambiguity.

Invoke already takes two Objects and returns an Object, so its signature matches `Function2` without changes. The fields, constructor parameters and invoke locals all switch types together. Raw `Function2` on the fields keeps call sites simple, since DonationForm.content and the rest of the callers probably get the same treatment. I also need to update the comment about argument order. It warns that several slots share one type, so a swap would still compile. That is even more true now, because every slot is `Function2`, and the comment should name that type.

This only works if the rest of the codebase moves together. DonationForm.content's parameter types must accept `Function2`, as must every constructor caller. The sibling classes, such as SurfaceContentLambda, ScreenContentLambda, ColorEditorLambda, CallbackInvoker, ComposeContentLambda and IconLambda, are being moved off `TwoArgFunction`, `Lambda2`, `Invokable2` and `xy2` as well. Whether the old interfaces can be deleted afterwards still needs a search for remaining users. Casts like `(xy2) this.first` elsewhere also need to become `Function2` casts, or they will throw ClassCastException at runtime.

A test should build a DonationFormLambda with distinct `Function2` stubs in each slot and invoke it with a composer and a changed value. It should then assert three things: each stub reaches the matching DonationForm.content parameter in order; changedBits arrives with bit 0 set; and defaultBits goes through the helper unchanged apart from that. It should also check that the instance can be assigned to a `Function2` reference and returns `ka8.a`.